Logging in the song-action code goes through an opaque logger call, `d0.a.a.d`, that is hard to read and to trace. Delete, lyrics-save and snackbar failures should log through the project's standard named logging library instead. Readers should be able to tell at a glance what is being logged and at what level.

Right now `DeleteItemAction.invoke` writes its debug line through `d0.a.a.d.a("BaseFragment.deleteItem " + valueOf, new Object[0])`. Error paths elsewhere use `d0.a.a.d.b(e)`: the catch in `SaveLyricsAction` and the snackbar builder in `showSnackbar`. The API looks like Timber's, with a debug call taking a format string and varargs and an error call taking a throwable. But the unclear name hides that, so nobody can tell the level or purpose of a call. I'll switch to `timber.log.Timber` directly: `Timber.d` with just the message (no empty array needed) and `Timber.e(e)` for the exceptions.

This only works if the Timber dependency is declared and a tree is planted at startup. Both probably still need a check, along with any other callers of `d0.a.a.d` in files I haven't touched yet. The comment in `showSnackbar` that names `d0.a.a.d.b` has to be updated too. Behaviour otherwise stays as it is: `z2` still becomes false on failure, and the snackbar is still null. A test should confirm that deleting one song still passes a one-element id array and still logs at debug level.